The clear-trouble helper for security devices no longer fits the reworked device state model, whose fields have been renamed and regrouped across the app. It still reads the trouble flag and the partition arm state under their old names. It needs to read the same information from the current model so that it builds and behaves as before. The listener should be told that trouble has cleared, and released, under the same conditions as today. Only a system in the HOME state should be asked to clear its trouble.

The helper checks the device's trouble flag in two places. The first is after it applies a SecurityDeviceDetailsResponse to the DeviceStateManager. The second is in onPostData, where it looks the posted deviceId up in DeviceRegistry instead of trusting the posted object. In both places a cleared flag and a set callback lead to onTroubleCleared and release. While the flag is set it reports nothing and the timer keeps running. In requestClearTrouble it stores the listener and starts the timer only when the device exists and the first command's arm state is PartitionStatus.HOME.

The model these reads go through has been reshaped. The other consumers are moving their reads at the same time: the countdown now comes from view.duration and the last partition status from analytics.g. So I point the trouble check at statusInfo.connected and the HOME check at getFirstCommand().analytics.g. That is the same slot CommandControlFragment now reads for the last status. The name connected reads oddly for a trouble flag, and it is unclear why. I keep the negation exactly as it is and do not reinterpret its meaning here. I am not adding a wrapper accessor or reshaping the listener flow. The change is only a retargeting of field reads, and the logic, the ordering and the timer start stay as they are.

Some edge cases stay as they are. A missing device or a non-HOME state stores no listener and reports nothing. onPostData still needs the registry entry to exist. A test should cover four things. A cleared flag after a details response calls onTroubleCleared once and releases. A set flag keeps waiting. requestClearTrouble acts only when the arm state is HOME. A missing device or a non-HOME state leaves no callback.